Tapping the toolbar's site info indicator should open the site info sheet for the selected tab, but today that indicator does nothing. When the sheet does open, the source counts it shows are often missing, because the lookup uses the full page URL rather than the site key the counts are stored under. Users should get the sheet from the toolbar, with the correct per-site source counts.

Right now NavActionHandler's site info branch looks up sourceCounts in the app store using content.url as it is. The counts are probably written under a different key. ExtensionPortDelegate normalizes the URL, and the stored key looks like it has the scheme dropped. So the raw lookup misses, and the dialog gets a null JSONObject. I don't want a second normalization rule here that could drift from the writer's. Instead I'll call ExtensionPortDelegate.normalizeUrl and then take the part after "://" with StringsKt.substringAfter. If there is no scheme, that call falls back to the whole normalized string. I still need to check that this matches how the keys are written. The dialog keeps getting the unmodified content.url for display.

Wiring is the other half. ToolbarMenuController needs to register NavActionHandler with selector 8 as the site info click listener. ClickHandler's case 9 dispatch into NavActionHandler.get2 has to be re-enabled rather than left commented out. A test should check that a URL with a scheme resolves to the stored counts, and that a URL without a scheme still finds its entry.